When the backpack data sent over the network has more than 128 relic or material entries, the reader stops early. It leaves the extra entries unread, so everything decoded after them comes out wrong. Only the first 128 of each list should be kept, but the whole payload must still be consumed so the buffer stays aligned.

Right now readFromBuffer reads a varint count, clamps it to 128, and loops only that many times, each pass reading a UTF string and a varint. If the sender wrote more than 128 relics, the leftover id/amount pairs stay in the buffer. The material count is then read from the middle of relic data, and the misalignment carries on into whatever reads this buffer after us. The cap limits how much we store, but it also wrongly limits how much we read.

I'll keep the raw total and loop over all of it, always reading each id and amount. Only entries below the clamped count go through addRelic or addMaterial, so the cleaning and clamping stays the same. The material list gets the same treatment. A huge declared total now means many reads instead of an early stop. That is the price of keeping the stream in sync, and the count still comes from the buffer as before. A test should write 200 relics followed by some materials and check three things: exactly the first 128 relics are kept, the materials decode correctly, and nothing is left unread afterwards.